In the app album grid, edit-mode checkmarks stick to grid cells instead of to files. After I mark a GIF and scroll, the checkmark shows up on whichever file reuses that cell. When I scroll back, the file I marked may not show as marked. That makes it easy to delete the wrong GIFs. Also, when the listing is rebuilt, thumbnail loads still running for the old grid can pick up entries from the new file list. A checkmark should show only on a file that is really selected, and old loads should not touch the new list.

In `getView` the adapter reuses `convertView` and stores the latest view per position in `mGifViewsList`. It never touches the `R.id.selected` checkmark. A view that showed a marked file keeps its checkmark after it is recycled for another position. The source of truth for selection is `mDeleteArray`, which holds files, so I set the checkmark's visibility from whether `mDeleteArray` contains `mThumbFiles[position]`. The other way the code suggests is to keep selection state on the view or its tag, and that is exactly what breaks under recycling. When the checkmark ends up visible, I also put it in `mDeleteTag` if it is not already there. That collection is probably what gets hidden when edit mode ends, so a checkmark shown on a rebound view must be in it. A view that is now hidden but still sits in `mDeleteTag` should be harmless, since hiding it again changes nothing.

The second issue is in `showGridView`. It rebuilds `mGifViewsList` and related arrays sized to the new `mThumbFiles.length`, but the previous adapter's tasks keep running. Those tasks index `mThumbFiles[mPosition]`, which now points at the new array. They could load the wrong file or run past its end. A bounds check alone would not catch a new list of the same length holding different files. So I cancel all tasks on the existing `PhotoWallAdapter` before replacing the arrays. Inside the task I read the file through `getItem(mPosition)`, which probably resolves against the adapter's own data rather than the activity field. I still need to check that `getItem` really returns from the array that adapter was built with.

A test should create enough GIFs that the grid scrolls, say 30. It enters edit mode and marks position 0, then scrolls until the marked cell's view is reused. It asserts that no visible checkmark is shown, scrolls back, and asserts that position 0 shows its checkmark again. Finally it deletes and checks that exactly the marked file is gone.